The verification-code page no longer matches the shared helpers it uses. It still calls the old account-masking helpers and passes outdated parameter names to the code input boxes and the confirm button, so it fails to build. The Google authenticator setup panel has the same mismatch with the code input. The page should show the account masked as an email or a phone number, or a fixed label when a Google code is asked for. It should draw the six code boxes with the normal and error borders and show loading on the confirm button, so that the verify flow works again.

Right now VerifyCodePage masks the account with `omit(omitMode())`. When the current method is GOOGLE it shows the `verify_code_text_google_code` string instead. It configures `CodeTextField` with Dp-typed `width`/`height`/`spaceW`, `normalBorder`/`errorBorder` and `horizontalArrangement`, and passes `progress` to `AppButton`. None of these match what the components take now. `CodeTextField` takes Float `boxWidth`, `boxHeight` and `spacing`, plus `borderStroke`, `focusedBorderStroke`, `error` and `arrangement`. The masking helper is `String.mask(isEmail)`. For an email it keeps up to two characters before the `@`, then `****`, then the `@` and the domain. For a string longer than 7 characters it keeps the first 3 and last 4 around `****`, and otherwise it returns the string unchanged. So I switch to `mask(isEmail())`, rename the arguments to 53f/56f/8f, and pass `loading` to the button.

Renaming isn't enough. This page wants a distinct error border, and `CodeTextField` has no way to accept one. I'll add an `errorBorderStroke` parameter and pass it through to the box decoration. The page also passes no focused border and no `error` flag, so `focusedBorderStroke` needs a default from the theme's `borderFocus`, and `error` should default to false. A second option is to make the page pass every argument explicitly, but defaults keep both callers short. While in `CodeTextField` I'll drop the dependency on the bill search handler and use a small local handler. It truncates input to `maxLength` and calls `onValueChange` only when the truncated text actually differs. The page also imports `currentKey()` on the code map. That helper should give the first key whose code is still empty, or the last key once all codes are filled, and it probably needs defining beside `mask`.

`GoogleAuthInputPanel` has to move to the same names (`onValueChange`, `boxWidth`, `error` and the rest). Tests should cover masking a short email local part, a phone number of 7 characters or fewer, and a longer one. They should check the GOOGLE label, that `currentKey()` moves on once a code is filled, and that confirm is enabled only at six digits. They should also confirm that typing past the max length doesn't fire the callback.